The AboutUs screen, and a couple of other classes in the app, still cast the result of every findViewById lookup explicitly, for example writing (ImageView) before each call for the state app icons. Since findViewById became generic, these casts are redundant. The IDE and lint flag every one of them, which clutters the warnings list and hides real issues. The lookups should read cleanly without the redundant casts. Behaviour must not change: every state image still opens its store page or falls back to a web search exactly as it does now.

In onCreate, AboutUs inflates activity_about_us and then, for each state or territory, looks up an ImageView by id, such as imgIndianDams, imgTamilnadu, imgMaharastra, and so on down to imgNagaland. It then attaches an OnClickListener that opens the matching app's store page or else starts a web search. Every one of these lookups is written with an explicit (ImageView) cast in front of findViewById. That was required when findViewById returned a plain View. Now the method is generic, with a return type inferred from the assignment target, so the cast does nothing but add noise and produce a redundant-cast warning.

The fix is to drop the cast and let inference do the work. Each variable is already declared as ImageView, so the compiler infers that type and the resulting bytecode still performs the checked cast internally. A mismatched layout would still fail at runtime in the same way, so there is no loss of type checking in practice. I am not touching the listeners, the intents, or the ids themselves.

The code itself suggests another option. Since the roughly thirty blocks are nearly identical, I could replace them with a table of ids and package names and a loop, or move to view binding. Either would be a larger refactor, change how the file reads, and risk subtle mistakes, because the bodies of the blocks probably differ slightly from one another. The goal here is only to clear the redundant casts, so I am keeping the scope mechanical and line-for-line.

One edge case matters. Inference only works cleanly when there is a target type. All of these are local declarations typed as ImageView, so that condition holds. If any call were used inline, as in findViewById(...).setOnClickListener(...), removing a cast could change which overload or type is chosen. None of these lookups are written that way. The project's compileSdk and support or AppCompat version need to be recent enough for the generic signature to exist, and the fact that this pattern compiles elsewhere suggests they are.

The same cleanup belongs in the other places that use the old style. In CustomAdapter, the holder.tv and holder.img assignments from rowView.findViewById drop their TextView and ImageView casts. The fields are typed, so inference still applies. In FullScreen, the districtListView assignment drops its ListView cast. I should also grep the rest of the project for any remaining casted findViewById calls so the warning disappears everywhere rather than piecemeal.

There is no behavioural change to test directly. The checks are that the project compiles with no new warnings and that the redundant-cast inspection no longer fires for these lines. A quick instrumented or manual check should confirm that tapping a few images on the AboutUs screen still launches their intents, and that the adapter rows and district list still render. If a UI test exists, asserting that a click on imgIndianDams fires the expected intent would confirm the wiring is untouched.